If the photo screen is recreated, for example by rotation, while the camera permission dialog is still open, granting the permission no longer launches the camera, so the photo is lost. The answer should still start the camera after recreation.

In onCreate, PhotoActivity always builds a fresh CameraPermissionFragment, sets the listener that launches the camera, and adds it under the tag "PermissionHandlerFragment". On recreation, the fragment manager also restores the old fragment from saved state. The pending permission result goes to that restored instance, and it carries no listener. Meanwhile a second fragment gets added with the same tag. So the grant probably reaches a fragment that cannot start the camera.

I will reuse the restored fragment when savedInstanceState is non-null: look it up by tag, attach the listener, and skip the add transaction. I prefer this over keeping a fresh instance and removing the old one, because the restored instance is the one the result is routed to. If the lookup could ever return null, that would break, so this needs a check. The test should request the photo first, recreate the activity, and only then grant the permission and deliver onRequestPermissionsResult with the saved request code. It should then expect the camera intent.